Several test classes (the settings tests, the account tests and the demo launcher) fill in text fields through a typing helper that lives inside the account test class. So every other test depends on one test class just to type into a screen. This makes the account tests awkward to change and hides where the shared test plumbing lives. The typing helper should sit with the rest of the shared test environment, next to the launching, navigation and waiting helpers. Every test that types into a field should use it from there and behave exactly as before.

Right now `AccountTest` defines a static `type(activity, id, text)` helper, which probably looks up the view by id, casts it to `EditText` and sets its text. That would explain why `AccountTest` imports `android.widget.EditText`. `SettingsTest` and `LaunchApp` pull it in with `import static com.telretra.itguwen.AccountTest.type`, next to other helpers like `byText`, `exits`, `loginScreen`, `pickAddress` and `pickSkills`. Much else these tests use to drive the app already comes from `Env`: `Env.next`, `Env.waitFor`, `Env.launch`, `Env.user`, `Env.backend`. Typing into a field is the same kind of plumbing, but it sits in a test class instead.

The problem is coupling. A settings test, or the demo launcher, should not need the account test class just to fill in a password box. If `AccountTest` is ever reorganised, renamed or split, unrelated tests break at compile time. Someone writing a new test also has to know that field entry lives in `AccountTest` while navigation lives in `Env`. Moving `type` into `Env` puts it where people already look.

I'll add a static `type` to `Env` with the same behaviour and the same parameter order. It has to take a general `Activity`, because the callers pass `PassWordActivity`, `User_Login`, `YiJianFanKui`, `User_ZhuCe_SheZhiMiMa` and `MessageBeginActivity`. Then I remove the definition from `AccountTest`, along with its `EditText` import if nothing else there still needs it. At call sites I'll write `Env.type(...)` rather than adding a new static import from `Env`. That matches how `Env.next` and `Env.waitFor` are already written in these files, keeps the import lists shorter, and makes it obvious at each call that the helper belongs to the environment. I'm leaving the other `AccountTest` helpers where they are for now. Those are more tied to specific screens, and moving them is a separate decision.

Call sites to update: in `SettingsTest`, the password-change test, the forgotten-password test, the feedback test, and the private `logIn` and `setPassword` helpers. In `AccountTest`, the login and registration tests, including the duplicate-phone check inside the registration test, plus probably further uses in the profile-completion tests that I still need to go through. In `LaunchApp`, the login, registration and `MessageBeginActivity` steps. The static import of `AccountTest.type` has to go from `SettingsTest` and `LaunchApp`. If any other test class not covered here also imports it, the build will fail, and I'll fix those the same way.

The main edge case is keeping behaviour identical. Several tests type into a field a second time to correct it: the old-password retry in `SettingsTest`, the login password retry, and the mismatched confirmation password in `AccountTest`. So the helper must replace the field's text rather than append to it, as the current one presumably does. It also has to fail loudly in the same way if an id doesn't resolve to an editable field. Anything that `AccountTest.type` does besides setting text, such as focus handling, needs to come across too, so I'll copy the body exactly rather than rewrite it.

No new behaviour needs testing. The check is that everything compiles with `AccountTest.type` gone and the existing suites still pass: the validation toasts, the "原密码错误" and "手机号或密码错误" paths, the password mismatch, and the successful login and password reset. `LaunchApp` should still run the demo the same way. If all of that passes, the move is safe, since these tests use typed input heavily and would catch any change in how text is entered.